Each simulator-game entry point (launch button, detail page, install helper, download chain) currently uses its own check to decide what happens first. The wanted behaviour is uniform: whenever no simulator app is installed, the simulator's download dialog is shown before a simulator game is launched or downloaded.

Right now the callers each branch on a different condition. One checks whether the download dialog is already showing. Another asks whether the plugin is installed and then installs it. The detail page hands the game over when the simulator is running, and the download chain uses a needsCheck/confirmAndRun pair. So whether a user without a simulator gets the download prompt depends on where they tapped. This helper already answers shouldRequestSimulators with !isSimulatorInstalled. I'll put the "needs the dialog" rule right beside it, in needsSimulatorDialog, so the condition exists in one place. I'll also add showSimulatorDialog, which wraps SimulatorDownloadDialog with Location.SIMULATOR_GAME. That way callers don't each assemble the arguments themselves.

The wrapper passes game.simulator, gameId, categoryLabel and displayName, falling back to an empty string when the name is null. It also forwards an optional cancelCallback, which the dialog runs when the user puts an update off. GameInstallHelper, GameDownloadHelper, DetailBottomHolder and NetworkCheckHandler all switch to the pair, and their stale imports go. Tests should pin two things. First, the dialog check must be true exactly when no simulator is installed. Second, the forwarded arguments must be right, including the empty-name case.